The level bookkeeping is hard to follow because the names don't match what they hold. On LevelInfo, the field called "stars" actually holds the level's position and drives getId and the map icon lookup. "score" holds the star count, "progress" holds the score, and "passed" means the level is open to play. LevelManager has similar problems: getCurrentLevelName returns the total star count as text, and unlockedCount is really an index. Please rename these so each name says what the value is. Gameplay, saved data and what the map shows must not change.

Right now LevelManager.loadLevels builds each LevelInfo on first load. It calls setPassed(i <= unlockedCount), setScore(stars[i]), setProgress(progress[i]) and setStars(i), and a comment calls that last value the "star value". prepareLevel(index, total_stars, score) writes through ScoreStore first. Then it puts the stored star count into setScore and the raw score into setProgress, and marks the level passed. It sets unlockedCount to ScoreStore.getLastLevel() plus one. The counts are not mixed up at runtime, because every reader uses the same wrong names. MapScreen draws stars from getScore() and finds the scroll target with "levelIcon" + getStars(). The tests check getScore() == 3 when they mean three stars. The trouble is only in the naming, and a reader will probably misread it the first time.

I'm renaming rather than adding comments because the comments are already part of the problem. "The star value is set to the level index" explains the confusion but leaves it in place. In LevelInfo, the int that holds the position becomes index, with getIndex/setIndex, and getId keeps returning index + 1. The float that holds progress becomes score, and isReady keeps its strict score > 10 check, so exactly 10 is still not ready. The old int score becomes stars, passed becomes unlocked, and setScore now takes a float. In LevelManager, getCurrentLevelName becomes getTotalStarsText, still returning ScoreStore.getTotalStars() as a string. unlockedCount becomes lastUnlockedIndex. After the increment it really is the highest index that i <= lastUnlockedIndex lets through. prepareLevel's parameter total_stars becomes stars, since it is the stars for one level, not a total. Local variables follow the same pattern (storedStars, scores).

Two edge cases need care. The old setStars(int) and the new setStars(int) have the same signature but different meanings. So every old call to setStars(i) has to become setIndex(i), and every old setScore(starCount) has to become setStars, or the compiler will accept a silent swap. The same goes for getScore, which changes from int to not existing as a getter. The refresh path in loadLevels still reads stars[i] and scores[i] for every built entry, so the arrays still need to be at least that long. I'm not changing that. The separate `locked` field stays as it is.

Other code has to move with this. MapScreen needs getTotalStarsText for the star counter, isUnlocked and getStars for drawing stars, and getIndex for the icon lookup. MapRulesTest and GameEndTest need the new getter names. Anything else that calls the old LevelInfo or LevelManager names probably needs a search across the project too.

The tests should show that behavior is unchanged. After a worse replay, level 0 still reports 3 via getStars. After clearing level 1, all three levels are open through isUnlocked. getTotalStarsText returns "5", level 2 reports -1 stars, and level 1 isReady. In the end-to-end test, the stars after a win read back as 3, and the next level's icon is enabled and unlocked.